The gift list screen calls the shared snackbar helpers in a style they no longer accept, because they now take the message and the host activity as plain arguments. This screen still calls them in the old receiver style on strings and on the HTTP response result. It also logs each gift's SKU through a Timber level that does not exist. The screen should compile and show the same success, failure and server-error snackbars it showed before. The SKU logging should run at debug level.

In `GiftListActivity`, both request flows, the one that finishes the screen and the one that removes a gift, report their results through snackbar calls made on the message string itself. That covers "Terjadi kesalahan , silahkan coba lagi", "Berhasil menghapus hadiah" and `getString(R.string.m)`. On an `HttpException` they call `showErrorSnackbar` on `response?.d()`, where `d()` is an unclearly named accessor. The utilities have been reworked to take the message first and the activity second. Other callers such as the order-history filter fragment, the notification screen and the web view are moving to that form, so the calls here have to follow.

I will keep every message and every branch exactly as it is and only reorder the arguments, passing `this` as the host. Keeping a receiver-style overload alongside the new form would leave two ways to do the same thing, and the other callers are dropping that style too. `response?.d()` can be null, and so can `e.localizedMessage` in the fragment. I still need to confirm that `showErrorSnackbar` and `showSnackbar` accept nullable arguments rather than adding `!!` at these call sites.

The loop that logs `it?.product?.skuId` calls `Timber.a`. As far as I know Timber has no such level, so I will switch it to `Timber.d`, consistent with the notification screen. A gift with no product still logs the text "null", as the comment there says. The check is that the module compiles. A manual or UI test should confirm that an HTTP failure shows the error snackbar, any other error from the request shows the `R.string.m` text, and a successful removal shows the success message.